In the TvConnectPasswordEditText constructor, the styled attributes are read through a local variable that is simply named `array`. The name says what type the object is but not what it holds. A reader has to look back at the obtainStyledAttributes call to see that it contains the view's styled attributes. Please give it a name that says what it contains, so the attribute-reading block reads clearly. Behaviour must not change at all.

The constructor calls context.obtainStyledAttributes with the attribute set and StyleableIds.Styleables.stateAttrs. It stores the result in a local called `array`. It then reads six values by index: passwordSize at 5, passwordColor at 4, ringLineSize at 3, circleStrokeWidth at 2, circleRadius at 1 and circleColor at 0. Each dimension read falls back to the current field value, converted with sp2px or dp2px. After some debug logging, the constructor recycles the object. The name `array` only repeats the kind of object this is. It says nothing about the contents, and in a block of bare numeric indices that leaves the reader with little to go on.

I am renaming the local to `styledAttrs`. It matches the call that produces it, and it reads naturally beside the attribute fields. The rename is purely local. I also have to change the final recycle call, or the code will not compile. I could wrap the numeric indices in named constants, but that is a separate and wider change, so I am leaving it out. Everything else stays exactly as it is: the index order, the default conversions, the int truncation of ringLineSize, the logging, and the setCursorVisible(false) call after recycling.

A compile check is enough here. The existing behaviour is worth a test, though, if one does not already exist. It should confirm that a view inflated without the attributes ends up with the converted defaults. For example, a 1dp ring at density 2 should give ringLineSize equal to 2. The test should also confirm that explicitly set attributes are read from the indices above.